The view-binding delegate in FreeContentModalFragment, and in the other fragments, is typed against an unclearly named class, b_2, and read through an equally unclear method, b. Anyone reading getBinding cannot tell what it does. The fragments should refer to the delegate by its real library type and read the binding through its ordinary getter, so the code is readable and consistent across fragments.

Today the fragment keeps its binding in a field typed b_2, built by UriParser.viewBinding with a BindingFactory and cast to b_2. getBinding reads it by calling b(this, delegates[0]) and casting the result to FragmentFreeContentModalBinding. Behaviour is fine. The trouble is that neither name says anything, and the same pattern is repeated in several fragments, such as FreeContentFragment, JalveVelFragment, TaldeTecOrderDetailFragment and the BriteTia fragments. I will retype the field as ViewBindingProperty, import it from the viewbindingdelegate package, and call getValue in place of b. The property array and the cast target stay as they are.

Some fragments in this batch also switch their factory call to FragmentViewBindings.viewBindingFragment. In this fragment I keep UriParser.viewBinding, because only the type and the getter need renaming here, and changing the factory would be a separate step. I still need to check that the object UriParser.viewBinding returns really is a ViewBindingProperty, so the cast holds at runtime. A test should pin down that getBinding returns the binding while the view exists, just as it does now.